On the monthly report chart, the x-axis labels can name the wrong month. When the report runs late in a month, for example on the 31st, a shorter month such as February is labelled as the month after it. Every month label should name its own month whatever day the report was opened on. The existing report test should also cover this.

The x-axis formatter in ReportActivity keeps one Calendar made with Calendar.getInstance(). It changes that Calendar on every call and sets only the fields it needs. It works out the month from the two low digits of the rounded value and sets Calendar.MONTH, then goes on to the year. DAY_OF_MONTH keeps the creation day, or whatever an earlier call left there. If that day is the 31st and the month set is February, the lenient Calendar rolls the date into March, so the label shows the wrong month. The fix is to set DAY_OF_MONTH to 1 before setting the month. Every month has a 1st, so nothing can roll over. I will add this to the comment above the shared Calendar. I could build a new Calendar on each call instead, but that still starts from today's day, so the problem stays unless the day is reset anyway. Resetting one field is the smallest fix.

In ReportTest, the existing check only works on the day the test runs. So I will reach the formatter's calendar field by reflection and set it to 31 January 2025. Then I will check that the value for 2025-02 gives February's name from DateFormatSymbols for the app's locale, followed by " - 2025". That fixes the behaviour in place no matter what today's date is.